XiaoyaSDKManager turns off a static flag in the Xiaoya SDK's internal util class through a class and field whose names (d_2, a) say nothing. It should reach the same switch under its readable logging names, so the intent is clear and the code matches the SDK's naming.

Right now the XiaoyaSDKManager constructor sets d_2.a to false. The only explanation is a comment saying it switches off a static flag in the SDK's internal util class. It is unclear what d_2 or a mean. The same util package exposes that class as LogUtils, with the flag named enabled, so the constructor is probably turning off the SDK's internal logging. I want the import and the assignment to use those names. The behaviour must stay exactly the same: the flag is still set to false, and still in the constructor, before getInstance hands the object out.

I will not wrap this in a helper or move it into initialization code, because a direct rename keeps the change small. The import must point at com.ximalaya.xiaoya.internal.core.util.LogUtils. It is easy to confuse that class with the app's own LogUtils, which other classes use for logError, debug and similar calls, so the import needs care. The project's other renames in the same sweep still need a look to confirm they compile together. A test should construct XiaoyaSDKManager and check that the SDK's LogUtils.enabled ends up false.